When a configuration file fails validation, the reported errors point to the wrong place. The line numbers are often off by one, and the errors name the temporary copy instead of the file the user opened. This happens whenever the source has no DOCTYPE, or has it somewhere other than straight after the XML declaration. Saving a file back can shift its lines the same way. Errors should give the user's own file name and its real line numbers. Separately, the Document tab's layout is cramped: the body attributes section sits apart and the head fields stretch oddly. All four sections should share the tab evenly.

Right now `setDTD` reads the file into a `LinkedList` of lines and throws away every line that starts with `<!DOCTYPE`. It then inserts the trimmed declaration at index 1 if the first line starts with `<?xml`, or at index 0 otherwise, unless the declaration is empty. The lines only keep their numbers when there is exactly one DOCTYPE, it sits in that slot, and the declaration is not empty. A source with no DOCTYPE gains a line. A DOCTYPE after a comment moves. Saving with "" loses a line. Every validation message after the shift then lands one line away from the text the user sees. The parser is also handed the copy's URI, so messages name the temporary file.

I'll rewrite the text in place instead of rebuilding a list of lines. I keep every line and replace only the first `<!DOCTYPE` line with the trimmed declaration. When the declaration is "", that line becomes empty rather than disappearing. If no DOCTYPE line exists, I put the declaration on the first line with no line break. It goes right after the first `?>` when the text starts with `<?xml`, otherwise at position 0. Either way the number of lines in the output equals the number in the input.

I'm not switching to a DOM- or regex-based DOCTYPE rewrite. That would be heavier, and it risks reformatting the file. Line-by-line copying with one substitution is the smallest step that keeps the numbering.

There are some edge cases. A second `<!DOCTYPE` line is now left in place instead of being dropped. It is invalid anyway, and the parser will report it at its true line. The trailing "\n" on the validation declaration goes away, since it would add a line; it was trimmed before anyway. An empty declaration with no DOCTYPE inserts nothing. The `indexOf("?>")` search assumes the XML declaration is the first processing instruction and closes on its own line. That holds for normal files.

For the file name, the reader should parse an `InputSource` built from a `FileReader` on the copy, with its system id set to the user's file URI. The copy's DOCTYPE points at the DTD resource through an absolute URL, so changing the base URI should not break DTD resolution. The call site in the reader still needs a look to confirm which variable holds the original file and which the copy.

The layout fix goes alongside this. The Document tab uses a 3-row `GridLayout` plus a `BorderLayout` that pushes Body attributes to SOUTH. I'll make it a 4-row grid holding all four sections. In `section`, tables get a preferred viewport of 400×80 so that four of them fit at a reasonable size; the default preferred viewport is probably much taller. Non-scrolling views such as the head form go to NORTH, so their fields keep their natural height.

A test should check that `setDTD` preserves the line count in these cases: no DOCTYPE with and without `<?xml`, a DOCTYPE not on line 2, and an empty declaration. It should also check that a known error in the user's file is reported with that file's system id and the correct line number. One more check is that a save round trip restores the original declaration without shifting lines.